The shake detection in InputSystem keeps its hysteresis state in a field named with a misspelling ("histeresis"). This is next to a comment that spells "Hysteresis" correctly, and it makes the code harder to read and search. The field should carry the correct spelling, and behaviour should not change.

Right now InputSystem tracks whether a shake is in progress with the boolean histeresisExcited. When lastAcceleration is set, a shake fires if the field is false and AccelerationIsShaking reports above 0.7. The field stays true until the reading falls back below 0.2, which re-arms the detector. The comment above that block already says "Hysteresis". The field name disagrees with it, so anyone grepping for hysteresis misses the state that drives it. I am renaming the field to hysteresisExcited and changing every place in this method that reads or writes it. The thresholds, the ordering of the if/else, and the setting of shake stay exactly as they are.

The field has package visibility, so other classes in the package could reference it. I still need to search the project for any use of the old name before I finish. The same cleanup pass also tidies unclear names elsewhere. Those renames are parameter, local and native-parameter names, so they do not affect callers. A test only needs to confirm that shake still triggers once above 0.7 and re-arms below 0.2.